Progress callbacks from HttpManager reach the listener with their arguments in the wrong order. The state code (start, progress, second progress type, finish) lands where the sequence id belongs, and the sequence id lands where the state belongs. Listeners therefore cannot tell which request an update belongs to or what stage it is at. Both values should arrive in their intended slots.

In requestSart, requestDataStateChange and requestFinish, HttpManager calls mDataListener.onStateChange with the state code (0, 1, 2 or 3) as the first argument and mSequenceId as the second. The listener probably declares the sequence id first and the state second, so every callback swaps the two. A consumer that keys on the request id sees only 0–3, and one that switches on the state sees an arbitrary sequence number. I will put mSequenceId first and the state code second in all four calls. The progress and total values stay in the last two slots, and the zeros for start and finish stay as they are.

I am fixing the callers rather than reordering the interface's parameters. Changing the interface would mean editing every implementation and would not make its meaning any clearer. I should still check the onStateChange signature and its implementations to confirm they expect (sequenceId, state, ...). A test should show that a listener receives the manager's sequence id and the right state for start, both progress types, and finish.